The article comment list loads avatars through an image-request wrapper and a circular avatar widget that the rest of the app is moving away from. Adapters use differently named wrappers, so image loading is inconsistent and hard to maintain. CommentAdapter should load avatars the same way as the other adapters and views, with its user_logo placeholder and target view unchanged.

In bindData, CommentAdapter loads item.user.mAvatarUrl into helper.avatar through ImageRequests.with(helper.avatar), shows R.drawable.user_logo as the placeholder, and uses CircleImageView from the widgets package. Sibling adapters call similar helpers under other packages and names: ImageRequests in image, b8 and imaging, ImageRequests in imageloader, and ImageLoader in imageloader. One has forContext, another forView. Rather than pick one of these wrappers and make the others match it, I'm calling Glide directly everywhere, since the wrappers look like thin shims over a Glide-style builder anyway.

Here that means Glide.with(helper.avatar) with the same load, placeholder and into chain, so the URL, placeholder and target stay as they are. It still passes the view rather than an application context. CircleImageView moves to the widgets.circleoverlay package. I need to check that the class exists there and that the holder's avatar field and its layout reference the new package. A check should confirm the avatar still shows the user_logo placeholder and then the loaded image.